The login view binding only exposes the header, title, subtitle, button and content pieces. Code that shows a signed-in account cannot reach the email, avatar, storage and warning views or the sign-in group, so that state cannot be shown in the login card.

Today `LayoutBrLoginViewBinding` takes fixed views through its constructor, among them `headerLayout`, `titleText`, `subtitleText`, `buttonGroup`, `contentGroup` and `overlayLayout`, and keeps them as final fields. Nothing refers to the account views, so callers would have to call `findViewById` themselves. I want the binding to expose them directly. Widening the constructor would ripple into the static bind/inflate path and every caller. So I keep the signature as it is and resolve the email, avatar, storage and warning views from `rootView` by id inside the constructor. The sign-in group is the same group as `buttonGroup`, so I alias it rather than look up another view. The operation binding gets its sync icon the same way, from `middle_icon`.

The risk is that `findViewById` returns null when the layout lacks one of these ids, even though the fields carry `@NonNull`. I still need to confirm that the layout XML, and any variant layouts, define `emailText`, `avatarText`, `storageView` and `warningIcon` with matching view types. A test should inflate the layout, bind it, and assert that each new reference is non-null. It should also assert that the sign-in group is the same object as `buttonGroup`.